When the JSON input is a string literal holding plain text, such as a quoted sentence, the parser fails instead of returning that string. Nested JSON inside a string should still be unwrapped, but a string that does not contain a JSON object or array should simply come back as the string.

The method parses the input with JsonParser.parseString. If the result is a string primitive, it parses the inner text again. It only replaces the element when that second parse gives an object or array. The trouble is that the second parse has no guard. Inner text like a sentence with spaces or stray punctuation makes Gson throw. The exception then leaves this block, even though the outer value was already valid JSON. Whatever handles it takes over, and the caller probably loses the string result. I still need to check what that handler does.

The fix is to wrap only the inner parse in its own try/catch for RuntimeException and ignore the failure. The element then stays as the original string primitive, and element.toString() returns it as a quoted JSON string. I don't want to widen the outer handling, because real parse errors in the outer input should keep their current path. Tests should cover three cases: a string that wraps an object or array still unwraps; a string of plain text with spaces comes back as the quoted string; and a string whose inner text parses to a primitive stays the original string.